The Google Fit weight-sync helper builds its fitness permissions through an unclear type, `e_2`, using single-letter builder calls and a bare `1`. It is hard to tell which access is requested or to keep it correct. It should state plainly that it asks for write access to the weight data type.

Right now `GoogleFitHelper` declares `fitnessOptions` as an `e_2`, imported from `n3`. It builds it with `e_2.b()`, then `.a(DataType.k0, 1)`, then `.b()`. Nothing in those names says that this is a fitness-options builder, that `a` adds a data type, or that `1` is the write-access level. That makes the options object hard to check against what `buildDataSet` actually writes. It also ties the code to a class whose meaning is unclear. I'll switch to the public `FitnessOptions` type from the fitness package and use `builder()`, `addDataType(...)` and `build()`. I'll pass `FitnessOptions.ACCESS_WRITE` where the literal `1` sits now.

The data type reference `DataType.k0` stays as it is here, although its name is also unclear and probably deserves the same treatment separately. The places that use `fitnessOptions` with the sign-in or permission APIs still need a look, to confirm they accept a `FitnessOptions` rather than an `e_2`. A check should confirm that the permission prompt still requests write access to weight, and that inserting a data set after granting it succeeds.